SessionManager's network calls (isOpen, the session report and bindSession) hold their request in a variable typed as `h`, imported from `c.b.f`. That name is unclear and tells a reader nothing about what the object is. Many other screens and helpers that build requests the same way have the same problem. Every place that builds a request through RequestBuilder should declare it as the xUtils HTTP request-parameters type, so the code is readable and consistent across the app.

In SessionManager, three methods build a HashMap holding sessionId and pass it to RequestBuilder.setJsonBody. They call getRequest and store the result in a variable of type `h` before handing it to RequestManager.send with the matching callback. The only link between `h` and the HTTP layer is the import from `c.b.f`, and that name is unclear. Anyone reading these methods has to chase the import to learn it is the request-parameters object that RequestManager sends.

I'll replace the import with org.xutils.http.RequestParams and retype the three locals. The method bodies stay as they are: same URLs, same sessionId parameter, same callbacks. I'll keep the short imported name here, as ShareLauncher, VerifyCodeSender and UserFragment2 do. The fragments that use an inline qualified name will get the fully qualified org.xutils.http.RequestParams instead. This only works if RequestBuilder.getRequest returns RequestParams and RequestManager.send accepts it, so I need to check both signatures.

VoiceCodeDialog and VerifyCodeSender also need their parameter maps widened from HashMap<String, String> to HashMap<String, Object>. That is probably because setJsonBody takes an Object-valued map. VerifyCodeSender's empty-string checks should go through StringUtils rather than TextUtil, which I still need to confirm exists with that signature. No behaviour should change. A compile of the whole project is the main check. A test could still pin down the request SessionManager builds: it should go to the IS_OPEN, SESSION_REPORT and BIND_SESSION paths with a JSON body holding only sessionId.